The notice alarm receiver's private setAlarm takes an Intent parameter that it never uses, and nearby code carries other dead values. This adds compiler warnings and misleads readers into thinking the alarm depends on the received intent. The wanted outcome is the same behaviour without the unused parameter.

In NoticeAlarmReceiver, setResetAlarm calls deleteAlarm(context, intent) and then setAlarm(devicePreferenceStorage.isNotice, context, intent). From the body, setAlarm's inputs are the enable flag, the context, and values read from devicePreferenceStorage such as noticeDay. If the intent really goes unused in its body, the parameter suggests a dependency that isn't there. I plan to drop it from setAlarm and from its call in setResetAlarm. deleteAlarm keeps its intent argument because I'm leaving that function alone. Before finalizing I'll confirm there are no other callers of setAlarm inside the class. Since the method is private, the signature change stays local.

This is part of a wider cleanup of unused values. Other spots include an unused Intent in CommonWebViewActivity, an unused postUrl, an unused Gson and its import in ErrorInterceptor, and unused when-subject bindings in LearningNoticeViewModel. None of these should change behaviour. There is no new logic to test. A build with no new warnings, plus an unchanged check that the reset still schedules the alarm, should be enough.